Two helpers in this activity have parameter names that do not say what they do. In `_animation`, `_tov` and `_toh` are really the start and end vertical offsets. In `_settextshadow`, `_left`, `_top` and `_radius` actually hold the radius, dx and dy. The helpers also pass bare numbers where a named Android style or repeat mode is meant. A comment currently has to explain the shadow argument mix-up. Anyone reading or calling these helpers should be able to see the meaning from the names alone. The animations, bold text and shadows on screen must look exactly as they do now.

`_animation` builds an `AnimationWrapper` and calls `InitializeTranslate` with 0, the parsed `_tov`, 0 and the parsed `_toh`. Reading that argument order as from-x, from-y, to-x, to-y, which is probably how the wrapper defines it, the two strings are the starting and ending vertical offsets. The names "tov" and "toh" suggest something like vertical and horizontal targets, which is wrong. I rename them `_fromy` and `_toy` and update the comment about `parseDouble` so it names the new parameters. Both strings must still parse as numbers, otherwise `parseDouble` throws, and renaming does not change that.

`_settextshadow` is the clearer case. Its values go straight into `TextView.setShadowLayer(radius, dx, dy, color)` in that order. The existing comment has to explain that `_left` is really the radius, `_top` is dx and `_radius` is dy. I could keep the names and the comment, but fixing the names removes the confusion at its source. The parameters become `_radius`, `_dx`, `_dy`, `_color`, and the comment shrinks to the note about the argument order and what the call (6, 0, 3) means. The values reach `RunMethod4` in the same order as before, with the same type strings, so the reflection call is unchanged.

The two magic numbers get the same treatment. `setRepeatMode((int) (2))` becomes `android.view.animation.Animation.REVERSE`, and `Style2((int) (1), "{BI}")` becomes `android.graphics.Typeface.BOLD`. I am counting on those constants being 2 and 1, so behaviour stays the same. The comment in `_setbold` also says "Bold" instead of "Style 1". The repeat count stays 0, so the reverse mode probably has no visible effect. I keep that as it is, because this pass is about naming and not behaviour.

Callers pass arguments by position, so renaming parameters does not affect any call site. It would still be worth checking that each caller's argument order matches the new names. For example, the shadow call really should mean radius 6, dx 0, dy 3, and each animation call should pass from-y then to-y. If the project's source language declares these subs with their own parameter names, those declarations probably need the same rename so the two stay consistent.

A test, or a careful check on a device, should confirm three things. A label styled through `_settextshadow` with (6, 0, 3) still shows a shadow with radius 6 that sits 3 px below the text with no sideways offset. Text passed through `_setbold` still renders bold. A view animated through `_animation` still moves from the first offset to the second over the given duration. A check that the constants equal the old literals would catch any drift in behaviour.